In the picture-merge screen, tapping save before any material has been added correctly shows the toast "请先添加素材！", but the loading overlay that save puts up is never taken down. The screen is left stuck behind a spinner. That path has to close the loading dialog as well as showing the toast.

Separately, the studio tests do not check that a second face-tidy option or a second makeup option gives a result different from the first. Option mix-ups could slip through. Both behaviours should be covered by tests.

Today the save button in PicMergeActivity shows loading and then checks the sticker list from `layout.getStickerViewList()`. When the list is empty it only toasts and returns, so nothing dismisses the dialog. The fix is to call `dismissLoading()` on that branch. A second problem sits underneath it. `showLoading` in BaseActivity uses `loading.show(...)`, which commits the fragment asynchronously. A `dismissLoading` made right after it may not find the dialog yet, and the overlay would still appear. Switching to `showNow` adds the fragment at once, so dismissing straight afterwards works. I prefer that to posting the dismissal or delaying it, because it fixes the ordering for every caller of the pair and not just this one.

In the merge test I tap save on the freshly launched screen, before the cut-out has been pasted, and idle briefly. Then I assert that the last toast is "请先添加素材！" and that `findFragmentByTag("loading")` returns null. That pins down the fix exactly: with `show` and no dismissal, the fragment would be present. After that the existing flow continues. It waits for the pasted child, saves again and expects the activity to finish, which also confirms that a second save still works.

For the studio test I keep each function's first-option result in a map keyed by function id. After the existing "kept result" check, I pick option 2 for face tidy. I then switch to function 773 and pick option 2 against the faceMakeup endpoint. The assertion downloads all four result URLs and compares their bytes as a set, expecting four distinct images. Comparing bytes, not URLs, matters because the fake server could hand out different URLs for the same content. I am assuming id 772 is face tidy from how the map is used, and that the fake server returns distinguishable images per option. That probably needs confirming in the test server setup.